CompositionPipeline's process, run and update quietly return null even though they have no behaviour yet. Callers get a null that looks like a real result. Unwritten members should fail loudly, name themselves, and the class documentation should say so.

Today CompositionPipeline keeps the values it was made with, and it compares and prints by them. Its generic methods process(arg0, arg1), run() and update(arg0, arg1, arg2) each just return null. Because the return type is a type parameter T, a caller can assign that null to anything. The failure then shows up far from its cause, or not at all. I want each unwritten method to throw UnsupportedOperationException with a message of the form "not written yet: CompositionPipeline.<method>", so the stack trace points straight at the missing piece. I prefer throwing over returning a placeholder object, because no sensible default exists for an unbounded T.

I am leaving the madeWith field and the comparison and printing behaviour untouched. I am extending the class Javadoc to note that members throwing "not written yet" still lack behaviour. The sibling helper classes get the same treatment for consistency. Tests should check that each of the three methods throws with its exact message, and that construction, equality and printing still work.